The toast dialog composables still depend on project-local wrapper types where the real library types belong: the composer, the composer implementation, the mutable state holder, the modifier companion and the column measure policy. Because of this they stand apart from the Compose runtime and foundation APIs that the rest of the UI code is moving to. The same migration is happening across several screens. This file should use the library types directly so that it type-checks against them and reads like ordinary Compose code. Behaviour should not change.

Right now this file imports Composer, ComposerImpl and MutableState from the local unnamed package. It builds its base modifier from ModifierCompanion.INSTANCE and keeps the remembered measure policy in a ComposeMeasureResult variable. It also types the remembered-value sentinel DefaultsHolder2.CACHE as EmptyComposerSlot. Other files in the same sweep now take androidx.compose.runtime.Composer, ComposerImpl and MutableState, use Modifier.Companion, and type rememberStateHolder's result as ColumnMeasurePolicy. This file has to follow so its calls into those helpers still type-check.

The plan is to switch the imports to the androidx.compose.runtime types and to androidx.compose.foundation.layout.ColumnMeasurePolicy, and to drop the ModifierCompanion import. The base modifier becomes Modifier.Companion, which still passes through EatsComposablesKt.withSpacing and ModifierUtils.withFraction. The measure policy local becomes ColumnMeasurePolicy, matching what the sibling files expect from StateHolderFactory.rememberStateHolder. For the cache sentinel I'll use Object rather than keep EmptyComposerSlot. That matches how the other migrated files declare it, and rememberedValue returns Object anyway. The check stays a reference comparison, cached == emptySlot, so nothing about first-composition initialisation changes. The toast still starts with visibility Boolean.FALSE.

The EmptyComposerSlot import probably becomes unused here once the local is Object. It's harmless either way, but I'll check for other uses before removing it. The skip condition, where shouldExecute takes mask & 1 and (mask & 0x93) != 146, stays exactly as it is. I should also check that the now-library Composer still offers shouldExecute. There are no new runtime paths, so compiling is the main test. A composition test of the toast dialog showing it starts hidden and lays out at full width with the spacing would pin behaviour.